The activities and adapters are full of redundant casts. Every findViewById result is cast to the field's type, and the ticket context menu casts info.position to int even though it already is one. The IDE flags these as warnings, and they make the view-binding code noisy. I want the casts gone so the code reads cleaner and the lint output is quieter, with no change in behaviour.

In TicketActivity.initViews each findViewById call is cast explicitly to LinearLayout, ProgressBar, TextView or ListView. findViewById is generic in the SDK and AppCompat versions the project builds against, so the target type is inferred from the field it is assigned to and the casts add nothing. The same pattern appears in ClientActivity, EventActivity, ScanActivity, Scan2Activity, LoginActivity, DetailActivity and the two adapter ViewHolders, so I am cleaning them all together rather than leaving the style mixed. In the context-menu handler, ticketLabels[(int) info.position] casts a field that is probably AdapterContextMenuInfo.position, already an int, so the cast does nothing.

Removing the casts keeps the runtime behaviour the same. A mismatched view type still fails at the assignment exactly as before, because inference inserts the same checked cast. The only thing to check is that each field is declared with a concrete type and not View, otherwise the assignment would no longer check the view type. Because ticketLabels is indexed directly with no header offset, that part stays as it is. There is no new logic to test. A successful build, plus opening each screen once to confirm the views bind, is enough.